Reading a data file whose first line is missing (an empty file), or which holds only "//" comment lines, crashes with a NullPointerException. Instead it should fail with a clear IOException saying that no data line was found, and giving the line number.

Right now VersionDetector reads a first line and calls line.startsWith(VERSIONSTR) without checking it. An empty file gives a null line, so that call throws a NullPointerException. After that it skips comment lines by calling in.readLine() again and again while versionString starts with "//". If the file ends before a real data line, readLine returns null. The next pass over the loop condition then calls startsWith on null. Either way the caller gets an unchecked exception with no hint about what is wrong in the file.

I guard the first check with line != null, so a missing first line drops into the else branch instead of crashing. Inside the comment-skipping loop, I check each newly read versionString right away and throw an IOException that includes in.getLineNumber(). This method already reports input trouble as IOException, so callers can handle this case the same way. The empty-file path still needs a look. If the else branch hands a null line to versionString, the loop condition may still fail on null, so it may need its own check. Tests should cover a comments-only file, a "// Version: " line followed only by comments, and an empty file. The first two should give the IOException message with the line number.